The power features tests are too loose and miss a path. The fans check only asks whether "2" appears anywhere on the screen, so it would pass even if the number sat under the wrong row, and the non-followers count is never checked at all. Nothing covers a user who has no account on the platform opening the power menu. That user should be taken to their profile to add an account, not shown the power features panel.

Today the test collects the visible texts of the power features screen. It asserts that the list contains "Fans" and, separately, that it contains "2". That second check is satisfied by any "2" on screen, so it cannot tell whether the fans count is attached to the fans row. The non-followers count is not asserted. I want to tie each number to its label. Judging from the current layout, each count probably sits two entries after its label in the collected text list. So I read the entry at the label's index plus 2. Fans should be "2", meaning followers not followed back. Non-followers should be "1", meaning followed but not following back. If that layout offset is wrong, these checks fail loudly rather than passing by accident, and that is the point.

The second need is the no-account case. I add a test that signs up and logs in a fresh user without connecting a platform account. It marks onboarding as shown so no onboarding screen gets in the way. It then opens the chat from the right toolbar button, opens the hamburger menu and taps the power button. The screen it follows to should be MyProfileActivity. The chat's fragment manager should have no fragment tagged "power_feature_fragment", so the panel is never shown half-empty.

I need to import MyProfileActivity. The rest reuses the AppHost helpers and the existing `find`, so this should be the only setup needed, but it needs a run to confirm.